The entity classes bind their one-to-many collections to the custom ListCollectionType through Hibernate's CollectionTypeInfo annotation. That annotation is not available in the Hibernate version we need to build against. These mappings have to compile again and keep loading the same custom collection type.

CatalogoValorDTO's catalogosRelacionadosHijosCol, and the similar collections in the other DTOs, import org.hibernate.annotations.CollectionTypeInfo and pass the ListCollectionType class name through its name attribute. The build breaks on that import, and probably on every use of the annotation. The annotation Hibernate offers for the same purpose is org.hibernate.annotations.CollectionType. It takes the implementation class name through a type attribute, so the fix is to swap the import and rename the attribute. The fully qualified ListCollectionType string stays exactly as it is. The OneToMany mappedBy settings and the order of the annotations are left alone too.

I considered dropping the custom type and relying on default bag semantics, but that would change which collection class is built on load. ListCollectionType itself probably needs a look, because it must implement the user-collection contract that CollectionType expects in this Hibernate version. A test should load an entity such as CatalogoValorDTO and check that the collection is the class ListCollectionType produces, not a plain PersistentBag. Every other file using CollectionTypeInfo has to change the same way.